TD8255 pulse oximeter readings sometimes come out wrong. The decoded time of a record can be garbled when one of its date bytes has the high bit set. A pulse rate above 127 shows up as a negative number. The record timestamp also takes its seconds and milliseconds from the moment of decoding, so the same record gives slightly different times each time it is decoded. Timestamps should decode correctly for every byte value, with no seconds component. Pulse rates should cover the full single-byte range. Without this, stored history and alerts rest on bad vital-sign data.

In setTimeStamp, each of bytes 2 to 5 is turned into an Int with toInt() and then into a bit string padded to eight characters. The code then takes fixed substrings, such as the top seven bits of byte 3 for the year and the low six bits of byte 4 for the minute. A Kotlin Byte is signed, so a value like 0xA3 widens to a negative Int. Its bit string can be longer than eight characters, padStart does nothing, and every substring offset lands on the wrong bits. The fix is to mask each byte with 0xFF before converting. That caps the string at eight digits, so the existing substring logic holds unchanged. I'm keeping the bit-string approach rather than rewriting it as shifts and masks, so the change stays small. The pulse rate has the same root cause. mPulseRate is read as it[5].toFloat(), a signed read, and I'll read it the same masked way.

The Calendar comes from Calendar.getInstance(), and only year, month, day, hour and minute are set on it. SECOND and MILLISECOND are left at the current wall-clock values, so one record gives a different Date on every decode. That probably breaks any matching of duplicate records. The record carries no seconds, so I'll zero both fields explicitly. SpO2 goes through parse2BytesAsSFloat and is a separate path, so I'm leaving it alone.

Tests should feed a record whose date bytes have the high bit set, for example 0xA3, and check the year, month, day, hour and minute values taken from the fixed substrings. They should check that seconds and milliseconds are zero and that decoding the same bytes twice gives equal times. For the pulse rate, byte values of 0x80 and 0xFF should give 128 and 255, and a value below 0x80 should come through as before. Callers such as the information service probably need no change, but their handling of pulse rates above 127 still needs a look.